The RxJava 2 scheduler provider in the rx2 package uses unclear short names (`io.b.p`, `io.b.k.a_2.a()`, `io.b.a.b.a_2.a()`) for its type and scheduler calls. Nobody can tell which schedulers it hands out. It should use the standard RxJava 2 and RxAndroid API so it is readable and builds against the real libraries.

Today `Rx2Schedulers` implements `Rx2Schedulers2` and returns the type `p`. Its `io()` returns `io.b.k.a_2.a()` and its `mainThread()` returns `io.b.a.b.a_2.a()`. The class comment says it returns fixed library schedulers for io and the main thread. So these are probably RxJava 2's `Schedulers.io()` and RxAndroid 2's `AndroidSchedulers.mainThread()`. I will declare both methods as returning `io.reactivex.Scheduler` and call those factories. The interface `Rx2Schedulers2` has to switch to `Scheduler` as well, or the overrides will not compile. The RxJava 1 `Schedulers` interface, its default implementation and `LoaderObservable` need the same treatment.

I write the two factories with fully qualified names rather than importing `io.reactivex.schedulers.Schedulers`. The project has its own `Schedulers` interface in the rx package, and the full name keeps a reader from mixing the two up. A test should check that `io()` returns the same instance as `Schedulers.io()` and that `mainThread()` matches `AndroidSchedulers.mainThread()`. The main-thread check probably needs a plugin hook or an Android test environment.